Helpers that activities use for common jobs are spread across several places: `system.ActivityUtils`, `appbar.ToolbarHelper`, `intents.IntentStarter` and the Kotlin top-level functions in `helpers`. Screens reach for whichever one they happen to know. The get-in-touch screen alone goes through three of them to dial a number, open links, start an email intent with a fallback notice, set up its content, toolbar and window, and switch its navigation icon.

I want one consistent set of activity helpers that every screen, Java or Kotlin, calls the same way. Users should see no change in behaviour. It matters because keeping parallel copies invites drift and makes each new screen guess which helper is the current one.

Today `DriverGetInTouchActivity` is a sampler of the old helpers. It dials with `system.ActivityUtils.callPhone` and opens social pages with `openPage` but plain links with `openUrl`. It sends email through `IntentStarter.startOrNotify`, which shows `General_Notification_NoAppToSendEmail` when nothing can handle the intent. In `onCreate` it calls `ToolbarHelper.setContentWithToolbar` and `ActivityUtils.setupWindow` before its `findViewById` calls. `updateNavigation` goes through `ToolbarHelper` to toggle home-as-up and to pick between the close and back-arrow icons. The Kotlin activities use `helpers.setContentWithToolbar`, `callPhoneNumber`, `sendSms` and `onStatusBarInsetsChanged`, each taking the activity as an explicit first argument.

I'm moving the Kotlin helpers into `ui.helpers` as extensions on the activity. Kotlin callers then drop the `this` argument, as in `setContentWithToolbar(R.layout.credit_info)` and `callPhoneNumber(phone)`. Java can't use extension syntax, so this activity calls the generated file class directly, as `ActivityUtilsKt.callPhoneNumber(this, phone)` and `ActivityUtilsKt.openUrl(this, url)`. I prefer that to keeping a Java-facing `system.ActivityUtils` wrapper alive, because the wrapper is the duplication I'm trying to remove.

The email fallback moves to `IntentUtilsKt.startActivitySafely` with the same string resource, so the notice should be unchanged. The package name that class sits in is unusual, and I should confirm it resolves.

The setup in `onCreate` splits into `ActivityViews.setContentLayout`, then `ToolbarSetup.apply`, then `SystemBars.apply`. This has to cover what `setContentWithToolbar` plus `setupWindow` did together, and it must stay ahead of the view lookups. The ViewAnimations-to-VisibilityHelper swap in `DriverScheduledJobActivity` belongs to the same consolidation.

There are two risks here. First, `openSocialPage` now goes through `openUrl` just like `openUrl` does. I need to check whether the old `openPage` did anything different, such as preferring a native social app, before treating the two as equivalent. Second, `updateNavigation` now calls `getSupportActionBar().setDisplayHomeAsUpEnabled` directly. That returns null unless `ToolbarSetup.apply` has installed the toolbar as the support action bar, so I need to confirm it does, and that `updateNavigation` can't run before `onCreate` finishes. The many Kotlin files that only change their import also need the moved functions to keep their signatures apart from the receiver. The unseen callers of the old helpers need the same sweep.

A test should pin down several behaviours. Calling a number launches the dial intent. Sending email with no handler shows the no-email-app notice. Social and plain URLs open the expected view intent. `updateNavigation` toggles home-as-up and shows the close icon when `muteHome` is set, and the back arrow otherwise.